The booking screen's code is hard to follow because of misleading local names. In the customer overlap check, the existing booking's times are held in `achosenBookFrom` and `achosenBookUntil`. These sit right next to `chosenBookFrom` and `chosenBookUntil`, which belong to the new booking, so the comparisons are easy to misread. The spinner handler calls a single "HH:mm" slot `options`. I want names that say what each value is, so the overlap rules can be reviewed with confidence. Booking behaviour, messages and slot parsing must stay exactly as they are.

The overlap check in `BookBarberActivity` loops over every date node and booking node under the customer's booked slots. For each one it reads a `BookedSlotCustomer` and compares its start and end against `selectedDate` and `endTime`. The new booking is rejected if any of these holds: the starts are equal or the ends are equal, the new start falls strictly inside the existing range, the new booking starts before and ends strictly inside, or the new booking strictly encloses the existing one. Any rejection shows the `have_booking_in_another_salon_at_same_time` toast and breaks out of `outerloop`. The problem is only in how this reads. The stored booking's bounds are named `achosenBookFrom` and `achosenBookUntil`, one letter away from the new booking's `chosenBookFrom` and `chosenBookUntil`. A reviewer checking whether a `<` or `>` faces the right way has to keep remembering which "chosen" is which.

I'll rename the stored values to `existingBookFrom` and `existingBookUntil`. This matches the wording of the comment above the conditions, which already talks about "an existing booking". The new booking keeps `chosenBookFrom` and `chosenBookUntil`, so every comparison reads as existing against chosen. I considered restructuring the four branches into one interval test, but that would change the logic's shape in the same step as the names. Any behavioural difference would then be hard to spot. A pure rename keeps every operator, operand order and branch identical, so a reviewer can confirm nothing moved.

In `onItemSelected`, `options` holds one entry from `possibleBookingSlots`, not a set of options. I'll call it `chosenSlot`. The hour and minute extraction stays the same: `substring(0,0+2)` and `substring(3,3+2)`. It relies on the "HH:mm" format the comment describes, and the parsed values still go to `setHours` and `setMinutes` on `selectedDate`.

Neighbouring files have the same naming problem, so I'll tidy them in the same pass. In `FirebaseNetworkManager`, `intent4` becomes `intent`. The action string "Authentication Completed" must stay byte-for-byte the same, and the broadcast must still go out after `SystemManager.customer` is assigned. In `AuthenticationActivity.connectToDB`, `BackgroundDatabaseInstance` becomes `rootReference`, because it is the root reference every node child hangs off. The child keys ("barbers", "customers", "Cities", "Areas", "control" and the booked-slot nodes) stay exactly as they are. All of these are locals, so nothing outside their methods should be affected, though I'll still build the project to confirm.

Since no behaviour should change, tests should pin down the current results. For the overlap check, I'd cover equal starts, equal ends, a start strictly inside, an end strictly inside after an earlier start, strict enclosure, and back-to-back bookings that only touch. The first five should show the toast and the back-to-back case should go through, just as before. For slot parsing, a value like "09:30" should still set hour 9 and minute 30. The authentication broadcast should still reach its receiver.